Several of our fragment base classes, including the one behind the stock notification settings screen, run their own copies of the dependency-injection plumbing. They build the fragment component, wrap the fragment's context, check whether the getContext fix is disabled, and pick which ViewModels the component builds. These copies use app-local helper types that drift from the Hilt runtime and are repeated in every base fragment. Each base fragment should rely on Hilt's standard runtime behaviour instead. Injection, inflated views' contexts and ViewModel creation must keep working exactly as they do now.

Today HiltBindingFragment implements an app-local ComponentOwner interface. It lazily builds a FragmentComponentHolder under double-checked locking on a volatile field guarded by componentLock. In inject() it creates a ContextWrappers.FragmentWrappedContext around super.getContext(), once only, and records GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into another FragmentWrappedContext. getDefaultViewModelProviderFactory fetches FactoryInputs through EntryPointLookup and ViewModelFactories.FragmentEntryPoint, pulls out the key set and the component builder, and hands them to a KeyedViewModelFactory. That factory builds keyed ViewModels from the component and sends the rest to the default factory.

The trouble is duplication. InjectingBindingFragment, HiltFollowingListFragment and another HiltBindingFragment each carry the same logic, sometimes under different local names such as FragmentComponentProvider, ComponentContexts.FragmentContextWrapper and ComponentHolder. Every copy has to track the Hilt runtime by hand. The Hilt library already provides each piece. FragmentComponentManager handles the component and its createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory. I'll switch each base fragment to those calls rather than write yet another shared local helper, which would just be one more copy to keep in line. The interface becomes GeneratedComponentProvider, imported from a package simply named o. That name is unclear to me, and I need to confirm it resolves to the intended type.

The structure I keep on purpose. The double-checked locking in componentManager() stays as is, with only the type of the field and the constructed object changing. The context wrapper is still built only when baseContext is null, so later attaches reuse the first wrapper. The disable flag is still read from super.getContext() at that point. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(), so ViewModels outside the injected set should still fall back to it. With the manual key-set split gone, the java.util.Set import goes too.

Other code has to move in step. Implementing GeneratedComponentProvider means the method that returns the component must be generatedComponent(). In InjectingBindingFragment that means renaming getComponent and updating its inject casts. In this file I still need to check that the existing override already has that name. The other base fragments get the same substitutions. HiltFollowingListFragment also drops its FollowingListFragment and Set imports. After that I should search for any remaining users of the old local types, such as FragmentComponentHolder, ContextWrappers, GetContextFix, EntryPointLookup and KeyedViewModelFactory, before deciding whether they can be deleted.

A test should pin down several things. A ViewModel bound through the component is built from it, while an unbound one still comes from the default factory. A view inflated through onGetLayoutInflater gets a context whose chain leads back to this fragment. A second attach reuses the same wrapper rather than building a new one. getContext after detach follows whatever the get-context-fix flag says, just as before. Injection still runs only once per fragment instance.